The blood sugar history row holder looks up its four text views and picks its two value colors by bare integer literals. Nobody reading the code can tell which view or color each number refers to. Any regeneration of the app's resource IDs silently points these lookups at the wrong resources. The holder should refer to its views and colors by their named resource references.

BloodSugarViewHolder.init finds sugarValueView, measureTimeView, measureDateView and measureStateView through hard-coded integers. bindSugar does the same for color: it calls getColor with one literal when isHealthState() is false and a different literal when it is true. These numbers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then findViewById can return null or the wrong view, or the row can be tinted with an unrelated color. The code reads fine while doing it. I'm importing com.sellarel.pregnancy.R and swapping each literal for its symbolic name. For the views that means the bs_item_ ids for sugar value, measure time, measure date and measure state. For the colors it means font_abnormal_red on the unhealthy branch and font_history_high_priority_value on the healthy branch.

The mapping from each number to its name is the one real risk, so I need to confirm that each name resolves to the value it replaces. It is especially easy to swap the time and date views, or the two colors, without noticing. Related fragments, share pages and activities need the same treatment so that no raw resource IDs remain. The behavior itself does not change: the health branch and setText(getSugarDisplay()) stay as they are. A useful test binds one reading where isHealthState() is false and one where it is true. It should check that each lands in the right TextView with the right color.